Several names in the login and account code are misspelled or say nothing about their purpose. In `LoginViewModel`, the register password field is spelled `regitserpass`, and the account-cancel action is called `deleter()`. The same problems turn up elsewhere: a feedback click handler is misspelled, the home screen counts are called `size` and `size1`, and an API method is called `version1`. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names. Every caller and every generated data-binding reference should follow, and behaviour should stay exactly as it is.

`LoginViewModel` holds the register password in a MutableLiveData named `regitserpass`. `onCreate`-style initialisation sets it to an empty string. The register flow checks it for emptiness ("密码不能为空") and passes it to `myNetworkUtil.register`, then passes it again to the follow-up `myNetworkUtil.login` call. The method that calls `myNetworkUtil.cancel` and posts `ViewModelEvent.CancelEvent` is named `deleter()`, but it really deletes the account. I'll rename the property to `registerPass`, which matches the existing `registerPhone`, and rename the method to `deleteAccount()`. Neither rename changes what the code does.

The property is bound from a layout, so the rename reaches beyond Kotlin. Data binding reads it through the generated getter, which becomes `getRegisterPass()`. The two-way binding's inverse listener and the observer for field 7 in `FragmentLoginBindingImpl` have to use the new name, and so does the layout expression, which probably reads `vm.regitserpass` today. If that expression were left alone, the build would fail, or the binding would silently stop pushing text into the view model. I could add an alias property and avoid touching the layout, but that would keep the typo alive, so I'll rename everything in one go.

`MyFragment` calls `mVm.deleter()` from the delete dialog result listener, so that call moves to `deleteAccount()`. Its `clickFeeback` becomes `clickFeedback`, and any layout onClick that refers to it needs a look. The home bindings move from `size`/`size1` to `examinationSize`/`imitateSize`, with `clickImitate` for the practice card. `version1` in `MyApiService` becomes `checkUrl`. A test should show that registering with an empty `registerPass` still raises the password toast. It should also show that typing in the register password field updates `registerPass`, and that confirming the delete dialog still posts `CancelEvent`.